The class Activity tab lists a class's posts, but there is no way to delete a post from that feed. The post detail screen also lacks loading of a post's comments and deletion of the post. Both screens should be able to remove a post, with a loading flag while the request runs, and the result or error reported so the feed can reload. The view model for the feed is also tied to an older presenter type and error type. It should use the same data source and error response type as the other collaboration screens, so errors are handled consistently.

Right now ClassActivityViewModel holds a ClassMemberPresenter and exposes postError and deleteError as LiveData of ClassAttendanceInfo. loadPosts raises state.postLoading and then attaches a PostListCallback to observeSections(classId). The view model already has deleteResult, deleteError and a deletePostLoading flag in State, but no method ever sets them. So the fragment has nowhere to start a delete. ClassDetailViewModel and the create-post path are moving to ProjectDataSource and ApiErrorResponse, so this view model should follow. Keeping the old types would leave the fragment with two different error shapes.

My plan is to switch the presenter field to ProjectDataSource and both error LiveData fields to ApiErrorResponse. Then I add deletePost(classId, postId). It mirrors loadPosts: it returns silently if no presenter is set, raises deletePostLoading before attaching the observer (so a result delivered at once still clears the flag), and observes observeSummary(postId) with a DeletePostCallback. classId goes to the callback, probably so it can reload posts afterward, since the fragment's feed reloads after a delete. PostDetailViewModel gets matching loadComments and deletePost built the same way on its repository, so the two screens call the data source the same way. I stay with observeForever because it matches the existing pattern, even though it never removes the observer. DeletePostCallback still needs to exist and to clear deletePostLoading on both outcomes, which I'll check.

Tests should pin down that deletePost does nothing when presenter is null. With a fake data source, deletePostLoading should be true before the result arrives. A success should land in deleteResult and a failure in deleteError as an ApiErrorResponse, with the loading flag cleared either way.